The Robolectric test classes, PersonLoginTest among them, each run on the stock RobolectricTestRunner. So nothing the app needs is set up in one shared place for every test. All these tests should run under one project-wide runner, so that setup applies the same way in each suite.

PersonLoginTest is annotated with RobolectricTestRunner, imported from org.robolectric, just like OldIndexTest, DictUtilTest, FindPwdTest, the HR tests and the video tests. Each suite boots Robolectric with its default configuration. Anything the app needs in common for tests, such as JPushInterface or SpUtils state, or whatever the login path touches, can only be handled per class or inside TestSupport helpers. I want a single runner, AppTestRunner in com.zalbeza.shiyenet, that every test class names. That gives setup one home instead of a copy in each suite.

For this file the switch means swapping the import and the @RunWith value. The test bodies stay the same. LaunchTest probably sits in the com.zalbeza.shiyenet package itself, so there I only drop the old import. I still need to check that no test class is left on RobolectricTestRunner. The runner itself should probably extend RobolectricTestRunner so that shadowOf and Robolectric.buildActivity keep working. The existing assertions on successful login, a wrong password and empty fields should pass unchanged under it.